The family sharing dashboard card wires its "more" button, its cancel button and its navigate arrow with one-off inline lambdas. The rest of the family sharing screens are moving to the app's shared click-handling classes, and this card should follow. The user-visible behaviour must not change: "more" opens the family decision screen, cancel dismisses the card, and the arrow opens the family view only when the details button is allowed. The card's icon adapter also needs to receive its profile list in the mutable form it now expects. The aim is consistent click handling across the family sharing feature.

Inside the visible-card branch, the fragment sets two click listeners as inline lambdas. `butFamilyMore` calls `mActivity.showFragment("FamilyDecisionFragment")`. `imgButCancel` calls `onDismissFamilyCard()`. In the family view setup, `navigateArrow` calls `onViewFamily()`, but only when `familyviewmodel.isShowFamilyDetailsBtn(mActivity)` is true. The arrow stays visible either way. Sibling screens such as `FamilyDecisionFragment` and `FamilyJoinByCodeFragment` are moving their handlers into `@JvmStatic` companion functions that take the fragment and the clicked `View`, and this card should use the same shape.

I will add three companion functions: `onViewClicked`, `onDismissClick` and `onViewFamilyClick`. Each takes the fragment and the view and does exactly what its lambda did. I will attach `MultiTargetClickListener`, `LockoutClickHandler` and `FragmentClickRouter` to the three views, each built with an integer and `this`. I could keep the lambdas and have them call the new functions, but that would leave this card different from the others for no reason. How the integers 6, 10 and 2 resolve to a particular handler is unclear to me, and I still need to check that inside those classes. I should also look at whether `LockoutClickHandler` adds any tap-suppression behaviour that the old cancel lambda lacked.

Several conditions must carry over unchanged. The arrow listener stays guarded by `isShowFamilyDetailsBtn`, so the arrow still does nothing when details are not allowed. The cancel listener is still set even when `imgButCancel` is `GONE`, as it is today. The companion functions reach `mActivity`, `onDismissFamilyCard` and `onViewFamily` through the fragment parameter, so those members must remain accessible from the companion. Separately, `FamilySharingCardAdapter` now apparently expects a mutable list, so I will pass `profile.toMutableList()`. That gives the adapter its own copy, and nothing it does to that copy reaches `profile`. The details fragment makes the same kind of conversion for its member lists.

A test should pin down three things. Tapping "more" shows "FamilyDecisionFragment". Tapping cancel dismisses the card. Tapping the arrow calls `onViewFamily` when `isShowFamilyDetailsBtn` returns true and does nothing when it returns false. A further check should confirm that the adapter receives a list with the same profiles in the same order.